Tapping "more" on a mod in the list is unreliable around the interstitial ad. Before the Remote Config answer has arrived there is no ad yet, and the tap can crash the app. When an ad fails to load, a mod page opens by itself, even at startup with no tap at all. A tap inside the cool-down after the last ad can open the same page twice. If the ad is still loading when the wait ends, nothing opens. Each tap should open its mod page exactly once, whether or not an ad is ready.

Right now the adapter relies on the interstitial listener to continue a tap. `onAdFailedToLoad` calls `context.startActivity(intent)`, and the closed callback probably does the same. The tap handler calls `mInterstitialAd.isLoaded()` with no null check, and `loadInter()` calls `mInterstitialAd.loadAd` the same way. Until the Remote Config callback creates the ad, both throw. The failure callback has no tie to any tap. The first load failing at launch opens MoreActivity with nobody asking. A tap inside the 60-second window opens the mod directly, and if the reload it starts then fails, the mod opens a second time. In the delayed path, `show()` runs after 3000 ms whenever the ad object exists. If it isn't loaded, nothing is shown, and the tap only continues if a later failure happens to arrive.

My fix is to make the tap, not the load outcome, decide what opens. I'll remove the `startActivity` from `onAdFailedToLoad`. In the delayed runnable, I'll call `show()` only when the ad is non-null and `isLoaded()`, and otherwise start the intent right there. The close callback stays the only listener path that opens MoreActivity, and it only fires after an ad was actually shown for that tap. I'll also guard the `isLoaded` check and the `loadAd` call against a null ad. I'd rather not move the navigation into a shared flag in the listener, because that still couples page opening to ad loading events, which is the root of the problem.

For tests, I want one with no Remote Config file, where no ad exists at all. A delayed tap should open its mod after 3 s, and a tap within the window should open at once. I want a second with an empty unit id, so the load fails. In that case nothing should start on launch, and a tap within the window should open its mod exactly once, with no second started activity.